Kotlin presenters that extend the shared MVP base presenter cannot call the attached view the way the Java presenters do. The compiler treats the weakly held view as nullable, so every call needs extra null handling. Kotlin subclasses should be able to reach the view as easily as Java ones, and Java presenters must keep working unchanged.

BasePresenter keeps the view in a protected java.lang.ref.WeakReference<V> named mWeakReference. It creates that in attach() and clears it in detach alongside the CompositeDisposable. Java subclasses just call mWeakReference.get() and use the result. Kotlin presenters hit a problem because kotlinc treats Reference.get() as returning a nullable type. Each view call then needs a ?. or !!, which is clumsy and differs from the Java presenters.

I'll wrap the WeakReference in a small public static nested class, ViewReference<V>, whose get() is a plain Java method returning V. Kotlin then sees a platform type and allows direct calls. The field keeps its name and get() keeps its signature, so Java callers of get() don't change. I'll keep the constructor and clear() package-private, since only the base class builds and clears it. The view is still held weakly, so get() can still return null after collection or detach. Probably subclasses that store or declare this field with the old type need a look. A test should check that get() returns the attached view and returns null after detach.